The rating bar has several rough edges. Title text under each rating icon renders at the wrong size: whether set in XML or left at the default, it comes out much larger than intended and varies with screen density. The rating given at initialization sometimes fails to show as selected. Touching the bar when it has no rating items can crash. Typed arrays obtained from resources are never released. I want title text sized consistently in scaled pixels, the initial rating always reflected visually, touch handling that tolerates zero items, and resource arrays cleaned up after use.

Right now the constructor reads `im_rating_text_size` with `ta.getDimensionPixelSize`, falling back to `DEFAULT_TEXT_SIZE` passed as a raw pixel count. Then `addItemView` calls `itemView.setTextSize(mDrawableTitleTextSize)`, and the single-argument `setTextSize` treats its value as sp. So a value already converted to pixels is scaled again: on a high-density screen a 14sp attribute is turned into pixels and then blown up once more. The default goes wrong in another way, since it is a bare number used as pixels before being read as sp.

I fix both ends so there is one unit throughout. The field holds pixels. The fallback becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, displayMetrics)` cast to int, and the call becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could keep sp in the field and convert the attribute back, but that means rounding through pixels and inventing a reverse conversion. Holding pixels matches what `getDimensionPixelSize` returns and what the other dimension fields like `mDrawableTitlePadding` already hold, so it is the cleaner choice.

Next, the initial rating. At the end of initialization the code calls `setRating(mRatingValue)` after building the items. The trouble is probably a guard at the start of `setRating` that returns when the new value equals the current one, or that relies on the old value to decide which items to reset. `mRatingValue` may already be set from XML, so the call does nothing and the items stay in their default state. I still need to check `setRating` to confirm this. Either way, the robust fix is to copy the value into a local, set `mRatingValue` to 0, and call `setRating` with the copy. That forces a real transition from empty to the requested rating. Adding a force flag to `setRating` would also work, but it changes a method the class probably exposes, so the local reset is less invasive. If the initial rating is 0, the call becomes 0 to 0, which matches the default-state drawables already applied.

For touch, the branch that computes `itemWidth` divides by `mRatingSize`. If the attribute is 0, or items were never built, the tap throws an arithmetic exception. The earlier branches compare x against the padding edges and call `setRating`, which I expect to tolerate a size of 0, so I only guard the middle branch with an early return when `mRatingSize <= 0`. Negative sizes get the same protection. I should also check whether item width can come out non-positive when the margins exceed the content width, since any later division by it would fail too. That is out of scope here, but worth noting.

The typed arrays are the last piece. `obtainTypedArray` returns pooled objects that should be recycled. There are four of them: the default backgrounds, the default icons, and the two loaded when the XML overrides are present. Each one gets `recycle()` right after its loop copies the resource IDs into the int arrays. Since the IDs are copied first, nothing reads from a recycled array. I assume `ta` itself is already recycled in a finally block; I'll confirm that.

For tests, I want to check that an item's `getTextSize()` equals the attribute's pixel value, and that the default equals 14sp (or whatever `DEFAULT_TEXT_SIZE` is) in pixels at a couple of densities. I also want to confirm that a rating declared in XML shows the selected drawables after inflation, and that a touch on a bar with zero items does not throw.